After an order is placed and paid, the app returns to the main screen and does nothing further. The customer never sees the order-complete screen for that order. When the main screen is reached from a successful payment, it should open the order-complete screen for the order just placed.

At the end of its setup, MainActivity wires the toolbar's cart and back buttons and refreshes the cart badge. It never looks at the intent that started it. The payment screen probably returns here with a "payment" flag and an "order_id" extra, but nothing reads them. So no confirmation of the order appears. I'll read the intent at the end of that setup. When the "payment" boolean is true and an order id is present, I start OrderCompleteActivity and pass the same "order_id".

Both conditions are required. A missing id, or the flag being absent or false, means a normal launch, and nothing extra should open. I'm taking the intent as a nullable parameter so the same check could be reused for a later intent. onNewIntent probably needs a look if the main screen can be reused rather than recreated. A test should finish a card payment on the payment screen, then check that the main screen's next started activity is OrderCompleteActivity carrying the placed order's id. It should also check that a plain launch starts nothing.